The mention watcher still shows its "select a role first" toast through the old `util.ToastUtils` helper. The rest of the app is moving to the shared `app.envcheck.AppUtil2` utilities. This watcher should use that shared helper too, so toast behaviour stays consistent and the old utility dependency goes away.

In `MentionTextWatcher`, when `controller.mentionEnd >= 0` and `controller.viewModel.selectedRoles` is empty, the watcher calls `ToastUtils.showToast(R.string.ai_select_role_first, controller.callback.requireContext())` rather than opening the mention panel. Other files already route density conversion and activity starts through `AppUtil2`, so this import is a leftover dependency on the older helper package. I'll swap both the import and the call to `AppUtil2.showToast`. I'm assuming it takes the same arguments, a string resource and a `Context`; that signature still needs a look.

The logic stays as it is. The empty-roles branch still shows the toast, and the non-empty branch still sets `mentionStart` and submits the selected roles to `mentionRoleAdapter`. A test should check that typing '@' with no roles selected shows the `ai_select_role_first` message and leaves `mentionStart` unset. Any other remaining `ToastUtils` callers probably need the same change.